The notification code for app updates is hard to read because of its names. The group key that ties the summary notification to each per-app notification sits in a constant called `noti`, which says nothing about its role. The list of apps that still need a notification is called `tmp`. Anyone tracing why a notification did or did not appear has to work out what these two hold. I want them renamed so the code describes itself. Behaviour must not change: the same group key, the same filtering, the same summary, and the same per-app notifications.

In `updateAppInstalled`, the code filters the incoming apps through `CanAppShowedNoticefication`. Each app that passes is recorded with `setAppShowNoticefication` and collected into a local list named `tmp`. If that list is empty the method returns early. Otherwise it posts a summary notification with id 1000. It then starts a Glide icon load for each collected app, and each load posts its own notification when it completes. Every notification, the summary and the per-app ones, calls `setGroup(noti)`, where `noti` is a private static string holding "group.app.push.update". There are two `setGroup(noti)` calls inside the Glide callbacks, one for the update text and one for the install-success text.

Nothing is broken. The trouble is that `noti` reads like an abbreviation for a notification object, not a group key. `tmp` hides the fact that this list is exactly the set of apps whose version was just recorded and that will get a notification. The existing comments already explain the filtering and the ordering of the async posts, but the names work against those comments.

I'll rename `noti` to `GROUP_KEY`, which follows the upper-case convention for constants. I'll rename `tmp` to `appsToNotify`. I'm not extracting a helper or restructuring the loops, even though the two Glide callbacks build nearly identical notifications. That would go beyond a naming cleanup and could subtly change behaviour, and I'd rather keep this change behaviour-neutral. The string value "group.app.push.update" stays exactly as it is. Android groups notifications by that string, so changing it would split newly posted notifications from ones already in the shade.

The rename has to be complete. `noti` is used in the summary builder and in both per-app builders. `tmp` is used at the add, the size check, the loop bound and the `get`. If any of these is missed the file won't compile, so the compiler catches omissions. `noti` is private, so no other class can depend on it. Related files are getting similar naming cleanups, but they don't touch this class's API. `ID_APPS_INSTALLED`, `ACTION_VIEW_APP` and the method signature keep their names.

There is no behaviour to test newly. A test, if one exists, should pin down three things. Each posted notification carries the group key "group.app.push.update". The summary is posted only when at least one app passes the filter. An app whose version was already recorded is skipped on a second call. Passing these confirms the renames left the logic intact.